Dagger factory classes in the chat app implement `unnamed.ProvidingFactory` rather than Dagger's own factory interface. Their type is then inconsistent with what Dagger-generated components expect. Every such factory, including the InfoMainClient one, should implement Dagger's standard factory interface.

Right now `ServiceModule_ProvideInfoMainClientFactory` is annotated `@DaggerGenerated` and builds an `InfoMainClient` from a `Retrofit` provider through the module. Its declared supertype, though, is `ProvidingFactory<InfoMainClient>` from the `unnamed` package. The same pattern shows up across many factories: the GreenDao impl factories, `CacheManager_Factory`, the view-provider module factories and `MediaViewPresenter_Factory`. Any component code that passes these around as `dagger.internal.Factory` probably won't line up with that home-grown type.

The fix is to implement `dagger.internal.Factory<T>` directly and drop the `unnamed.ProvidingFactory` import. I could instead keep `ProvidingFactory` and make it extend `Factory`. That would keep the extra indirection and the odd package dependency, so a plain swap is cleaner. The `get()` and static `create`/provide methods should stay unchanged. I still need to check every other user of `ProvidingFactory`, including files in the `unnamed` package itself such as `PurchaseModule_ProviderFactory`, and decide whether the interface can then be deleted. A compile of the Dagger graph, plus a test that resolves `InfoMainClient` through the component, should confirm it.